The DB2 Windows connector keeps its own copies of the rules that decide which permission names and object types are valid keywords in a GRANT or REVOKE. The MSSQL Server connector has the same rules, so the two can quietly drift apart. Their object-type rules already differ slightly. I want both connectors to validate permission keywords against one shared definition, so that a fix or tightening made in one place applies to both and the DB2 behaviour stays predictable.

Today DB2WindowsServerConnector defines its own PERMISSION_LIST (a letter or underscore followed by letters, underscores, spaces and commas) and CLASS_NAME (letters and underscores only). It uses them in two places. One is when it applies a permission change, where the right before the colon must match PERMISSION_LIST or a ConnectorException "Invalid permission ..." is thrown. The other is when it handles a target of the form "<object type> <schema>.<name>". There it checks the type word against CLASS_NAME and the rights against PERMISSION_LIST, and the name parts are quoted. MSSQLServerConnector holds private patterns with the same names. Its PERMISSION_LIST is identical, but its CLASS_NAME also allows spaces.

Rather than copy the patterns again or move them to a new helper, I'll drop the DB2 copies and reference MSSQLServerConnector's. To do that I'll relax those two fields from private to package-private. This probably works because both connectors sit in the same package, but I should confirm that before relying on it. The wider CLASS_NAME should not loosen the DB2 check. The type word comes from splitting the trimmed target on whitespace with a limit of 2, so the first element can never contain a space. An empty target still fails, because both patterns require at least one character. Once the DB2 patterns are gone, the java.util.regex.Pattern import in the DB2 class is unused and goes too. I'll update the comment to say the checks are the MSSQL ones.

Tests should pin down a few cases in the DB2 connector. It should accept comma-separated rights such as "SELECT, INSERT". It should still throw "Invalid permission" for rights containing quotes, semicolons or punctuation other than commas, and for a type word with characters other than letters and underscores. Its accepted and rejected inputs should match MSSQL for the same permission strings.